The base activity no longer tracks screens through the core's navigation-tracking use case. It now takes an app-level screen tracker. The view-model factory is also no longer parameterised by each screen's use-case bundle. The injector for StandbyActivity still asks for the old tracking type and the generic factory, and calls the base activity's old injection entry point, so the standby screen no longer wires up. Bring it in line: the standby screen should get the screen tracker and the plain view-model factory, just as the station screen does after the same move.

Today StandbyActivity's members injector holds a Provider of TrackNavigationUseCase and a Provider of ViewModelFactory<StandbyViewModel.UseCases>. In injectMembers it passes the first to BaseActivity_MembersInjector.injectTrackNavigationUseCase and the second to its own injectViewModelFactory, which assigns instance.viewModelFactory. The base activity's tracking dependency has moved to ScreenTracker, and its injection entry point is now injectCurrentScreenTracker. The station screen's injector makes exactly that swap. The factory has also become a non-generic ViewModelFactory, so every tracker and factory type reference here is stale.

The fix is to replace the types everywhere they appear. That covers the provider fields, the constructor, the static create method, and the parameter of injectViewModelFactory. injectMembers then calls injectCurrentScreenTracker with the tracker provider's value. I keep the field and parameter name trackNavigationUseCaseProvider even though it now carries a ScreenTracker. The station injector keeps the same name, and renaming only here would make the injectors inconsistent for no behavioural gain. It is only a local name. The order of injection stays the same: base tracker first, then the view-model factory.

Dropping the generic from the factory only works because StandbyViewModel no longer needs a screen-specific factory. It now has an @Inject constructor taking BaseViewModel.ViewModelDependencies. It still extends BaseViewModel<Any, StandbyViewModel.UseCases>, and it reaches the preference and stop-live use cases through `dependencies`. So the UseCases type still exists, but it is resolved inside the view model and not through the activity's factory. StandbyActivity itself probably has to declare its viewModelFactory field as the plain ViewModelFactory and obtain the view model through it. BaseActivity must expose the ScreenTracker field that injectCurrentScreenTracker sets. Both need a look, along with the DI module that binds ScreenTracker. Any other activity injectors still referencing TrackNavigationUseCase need the same treatment.

A test should build the injector with stub providers for ScreenTracker and ViewModelFactory. It should run injectMembers on a StandbyActivity and check that the base tracker field holds the provided tracker and that viewModelFactory holds the provided factory. It should also confirm each provider's get() is called once per injection. The project should then compile with no remaining references to the old tracking use case from this screen.